The shared test base starts each test without the content providers that a real device has ready when the app starts. Any test that reaches an image loaded through Picasso, or the camera hand-over used by timesheet submission on targets below API 30, probably fails or never covers those paths. I want the test environment to provide both. Picasso should find its context as it does on a device. The media store should answer the hand-over so that a scanned file keeps its own file address. That way these screens can be tested as users actually meet them.

Today the `@Before` method in the test base takes the application from `RuntimeEnvironment`, syncs `SystemClock` to the wall clock, starts and resets `Services`, and does nothing about providers. On a device, the manifest's `PicassoProvider` is created at startup and gives Picasso its context, so `Picasso.get()` works. Under the test runner that provider is probably never created, so the first screen that loads an image fails. There is also nothing behind `MediaStore.AUTHORITY`. The camera flow for targets below 30 probably asks the media store, through a provider call given a file path, for the address to pass to the camera, and that call has no provider to answer it.

I want to create the real `PicassoProvider` with `Robolectric.setupContentProvider` rather than mock Picasso or change how production code gets it, so the app's own lookup stays exercised. Its authority is the package name plus ".com.squareup.picasso"; I still need to check that this matches the library's manifest entry. For the media store I'll add a small nested provider whose `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. That is enough for the hand-over, and query, insert, update and delete just return null or 0. If `arg` is null, `new File` will throw. I accept that, because the hand-over always passes a path. Both providers are set up in `@Before`, so every test gets fresh ones.

Other changes go with this. `TimesheetSubmitActivity` installs a plain `VmPolicy` so that handing a file URI to the camera is not rejected. `GroupTimesheetTest` opens the time picker from the edit dialog and checks that it shows. Tests should confirm that screens using Picasso open without error, and that the camera intent carries a file URI pointing at the expected path.